The setup code in PublicationsListFragment calls RxJava, Dagger, LiveData and coroutine APIs through short, unclear names such as `l2.d_2.b`, `iv.a_2.a()`, `disposables.c`, `resultsState.k`, `pv.g_2` and `ov.f_2`. Nobody can tell what any of these calls does without tracing it, which makes the threading, subscription and LiveData update logic hard to review or change. These calls should use the real library names, matching the other fragments and repositories being updated the same way. The fragment's behavior must not change.

When the fragment injects its dependencies, it pulls `mirovikController` from the app component and passes it through `l2.d_2.b` before storing it. During view-model setup it does several things. It listens for `LoginEvent` and observes on a scheduler from `iv.a_2.a()`, then adds the subscription to `viewModel.disposables` via `c`. For book filters it pushes `Resource.Empty(false)` into `resultsState` via `k`. When there is a service query, it seeds a fresh `MutableLiveData` with `l`, subscribes a pager load through an `ov.k_2` observer built with `mv.a_2.e` and `mv.a_2.c`, and otherwise maps `searchRepository.results` through `androidx.lifecycle.z0_2.a`. Finally it builds a refresh `Completable` from `pv.g_2`, moves it between `dw.a_2.b` and `iv.a_2.a()`, subscribes an `ov.f_2` observer, and keeps that observer in the disposables. The logic is sound, but every library touchpoint has an unclear name.

I'll map each name to the API it stands for, using the same mapping as the other files that change alongside this one. `l2.d_2.b` becomes `Preconditions.checkNotNull`. `iv.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `dw.a_2.b` becomes `Schedulers.computation()`, which is distinct from `dw.a_2.c`, since elsewhere that one maps to `Schedulers.io()`. `jv.a_2`'s `c` becomes `CompositeDisposable.add`. `pv.g_2` becomes `CompletableFromAction`, `ov.f_2` becomes `CallbackCompletableObserver`, the `.a(...)` subscribe call becomes `subscribe`, and `z0_2.a` becomes `Transformations.map`. Writing out the real names makes the scheduling readable: the refresh work runs on computation, and its result is delivered on the main thread.

The LiveData calls need the most care. `resultsState.k` is `postValue`, while `modelResource.l` is `setValue`, and I must keep them that way. Swapping them would change whether the empty state is applied immediately or queued to the main thread, and callers that read `searchResult` right after setup could see stale data. The pager's `.k(...)` becomes `observeOn`, but the login stream's `.i(...)` and `.j(...)` and the completable's `.i(...)` and `.f(...)` stay as they are. Their real names are less certain to me, and I'd rather leave them alone than guess.

One spot is more than a rename. `ov.k_2` took three arguments: the consumer, `mv.a_2.e` and `mv.a_2.c`. The real `LambdaObserver` constructor takes four, so I add `Functions.emptyConsumer()` as the onSubscribe callback. That matches what the `mv.a_2.d` slot maps to in the order fragment, and it does nothing on subscribe, so behavior should be preserved. I still need to confirm that the three-argument form had no other default.

A few names I'll deliberately leave alone. `com.google.android.gms.internal.measurement.d0_2.c` acts as a coroutine launch helper, and I'm not confident enough to swap it for `launch` with its flag argument `2` without checking. `pz.r0_2.b` becomes `kotlinx.coroutines.Dispatchers`, but the member stays `b` because its meaning is unclear. Resolving it is a separate job. The fully qualified names are verbose, but converting to imports across all the touched files can come later.

Tests should pin down that behavior is unchanged. With a book filter, `searchResult` is the same instance as `resultsState` and ends up holding `Resource.Empty(false)`. With a service query, `searchResult` is a fresh LiveData that starts at `Resource.Empty(false)`, and the pager results pass through `HubItemsMapperLambda`. Without one, `searchResult` reflects the mapped repository results. Both the login subscription and the refresh observer should end up in `viewModel.disposables`, so that clearing the view model disposes both.